The parameter names on our screen params, bottom-sheet params and mapper calls are inconsistent. Some call identifiers "Guid" and others "Id", and names appear as either "Title" or "Name", so the same club or training is labelled differently depending on where you look. The declarations have been moved to a single convention: identifiers end in "Id", display names use "Name", and a few other fields have clearer names. The training schedule details screen still calls them with the old argument names. It needs to build and navigate exactly as before under the new names.

Today this view model builds several navigation targets using named arguments. It builds the confirmation screen's CancelGroupTraining and AddGroupTraining params, three SubscriptionListParams calls, and the BuyTraining AddGroupTraining params. It also builds the ScheduleTrainingFeedback bottom-sheet mode and BottomSheetAddReviewParams, and it calls mapper.mapToContent. These calls pass arguments such as clubGuid, trainingGuid, trainingTitle, date and reviews. The values passed are fine. Only the labels fall out of step, because the declarations these arguments bind to now use names like clubId, trainingId, trainingName, dateString and reviewsModel.

The cause is the naming cleanup in the parameter classes. Kotlin named arguments must match the declared parameter names, so every call site has to follow. Other view models get the same treatment alongside this one. XPointScheduleViewModel switches to isShowCheckWithTrainer, hallId and trainerId. The delete-flow analytics events move to clubId and trainingId. TrainingScheduleViewModel now passes calendar and filterStatus to its mapper. This file is one piece of that sweep.

I only rename argument labels and leave every value expression alone. params.clubId, it.guid, it.title and foundTraining.guid keep feeding the same slots, so behaviour does not change. I could switch these calls to positional arguments to avoid the churn, but that would be worse. Several of these constructors take adjacent String parameters such as club, training and hall identifiers, and named arguments are what stop those from being swapped silently. Local names such as trainingId and bookingID, and the guid field on the models, stay as they are. Renaming those is a separate concern.

A few spots need care. The SubscriptionListParams calls mix a named first argument with a positional null in second place. That only compiles while the named argument sits in its declared position, so renaming clubGuid to clubId must not reorder anything. Not every label moves. hallGuid stays in both AddGroupTraining calls, and BuyTraining's AddGroupTraining keeps trainingGuid while its clubId and trainingName change. I have to check each declaration rather than assume one uniform rule. In particular, only the third SubscriptionListParams call gets trainingId, and the two earlier ones keep trainingGuid. I need to check what SubscriptionListParams actually declares. If the parameter really is trainingId now, those two calls also have to change or they will not compile. In the feedback mode, date becomes dateString, and its value is still the formatted string with the return@let fallback when formatting yields null. That keeps the early exit intact.

Beyond this file, every other caller of these renamed parameters has to move too. Some already do, like XPointScheduleViewModel and TrainingScheduleViewModel. The rest still need a sweep, and a full compile of the module is the real check for stragglers. Any code that serialises these params by property name, such as saved state or analytics payload keys built from field names, probably also deserves a look. A rename there could change stored or reported keys.

Tests should pin down that navigation from the details screen still carries the same data. Cancel and add group training should produce confirmation params whose clubId, trainingId, trainingName, date, duration, clubFormat and booking or hall values match the source training. The subscription list should receive the club, hall and training identifiers unchanged. The feedback sheet should get the formatted date and training name, and should not open when the date cannot be formatted. The add-review sheet should still receive the club id and the TRAINING review type.